The subscriber-email lookup in the offers SDK is exposed through reactive types from the in-house `unnamed` package (`Observable2`, `Subscriber2`), not through the standard RxJava ones that the rest of the codebase is moving to. Callers that want to compose it with other RxJava streams cannot, because the types do not match. The `getSubscriberEmail` API should return a plain RxJava `Observable<String>`. It should keep its current behaviour: one address is emitted and then the stream completes, and a provider that throws is reported through onError.

Today `SubscriberEmailObservable` implements `Observable2.OnSubscribe<String>`. Its static `getSubscriberEmail` builds an `Observable2` through `Observable2.create`. In `call`, it wraps the incoming `Subscriber2` in a `SubscriberEmailCallback` and hands that callback to the `AccountDetailsProvider`. A provider that throws synchronously is routed to onError instead of escaping from subscribe. The callback keeps the subscriber as its `observer` field.

The need is type compatibility, not behaviour. Sibling classes such as `AccessTokenObservable`, `FavoritePoisHelper`, `BleController` and `TokenManager` are being switched to `rx.Observable` and `rx.Subscriber` at the same time. If this class stays on `Observable2`, anything that chains the email lookup with the token observable won't compile, or will need an adapter. An adapter would let this class keep the old types, but that only spreads two parallel reactive APIs further, so I'd rather change the types directly. I'm replacing the imports with `rx.Observable` and `rx.Subscriber`, updating the `OnSubscribe` interface, the factory's return type and `create` call, the `call` signature, and the callback's field and constructor. The logic stays the same, and so does the doc comment apart from the type name.

Callers of `getSubscriberEmail` probably need a look, since they now receive an `rx.Observable`. Any that still declare `Observable2` will break. A test should pin down that subscribing emits the provider's address once and then completes. It should also check that a provider throwing synchronously reaches onError rather than propagating out of subscribe.